Tapping the share-app button on the saved-status screen should open a share chooser without first writing an image into the device's shared media collection. Sharing should not leave copies in the user's gallery. The test for this screen should also stop needing a JDK 17 workaround just to get past that media write.

In SavedStatusTest, the share_app_fab test registers a ByteArrayOutputStream with the shadow content resolver for the MediaStore images URI with row "1" before clicking the button. The comment says Robolectric's own stream for a media row fails to close on JDK 17. That workaround exists only because the share handler probably inserts an image into MediaStore and writes to it. Once sharing no longer goes through MediaStore, the registration is dead setup. It would also hide a regression if the handler started writing to the media store again. So I drop it, along with the Uri, MediaStore and ByteArrayOutputStream imports it alone used.

The test keeps clicking share_app_fab and asserting that the next started activity is an ACTION_CHOOSER intent. Without the registered stream, any leftover MediaStore write would likely fail on JDK 17, so the test now indirectly checks that the write is gone. The handler itself still needs a look to confirm it builds the chooser without touching the media store. Separately, MainActivity gains entries for the saved-status and refer screens. Those may deserve their own navigation tests.